The home-screen widget makes its feed request through an HTTP client, V0.b_2, and a callback class, V0.d_2, whose names and methods (e, v, q) say nothing about what they do. This makes the widget hard to read and maintain. It should make the same request through the loopj AsyncHttpClient the rest of the app is adopting. Success and failure handling should stay exactly as it is now.

At the moment onUpdate builds a V0.b_2 and calls e() with the widget feed URL, which it reads from the ResourceIds.Strings.widgetFeedUrl string resource. It passes an anonymous V0.d_2 with two overrides. v() takes the status, headers and byte[] body, decodes the body with new String(response) and parses it. q() takes the status, headers, body and a Throwable, and calls showFallbackViews. From those signatures, v looks like the success callback and q like the failure one, but the names give no hint. Other classes such as ArticleCache are moving to AsyncHttpClient with AsyncHttpResponseHandler, so I'll do the same here. The client becomes AsyncHttpClient, the request call becomes get(), and the callbacks become onSuccess and onFailure. The parameter lists are identical, so the bodies don't change.

The callbacks still run after onUpdate has returned. Decoding still uses the platform default charset. Unlike ArticleCache, no retry or timeout is set here today, so I won't add setMaxRetriesAndTimeout. I also need the com.loopj imports and the loopj dependency in the build, which still needs a look. A test should confirm that a good response fills the widget and that an HTTP error shows the fallback views.